The screens test soft-key presses against bare numbers like -6 and -7. This is hard to read, and handsets with other soft-key codes need every screen edited. The left and right soft keys should each be defined in one shared place.

In HighScoreScreen, keyPressed handles the right soft key by checking for -7. When it matches, it starts a transition back to the menu screen and drops titleImage2. Nothing in that line says it means "right soft key" except the Chinese comment above it. The same -6 and -7 numbers appear in HelpScreen, SoundScreen, ModeScreen, MainMenu, PlayScreen, SplashScreen, GameSaveScreen, and in GameView's pointer mapping and getGameAction. Changing them one at a time is error-prone. I want a single named constant in the shared drawing utility, app.ui.DrawUtil, as SOFT_KEY_RIGHT and SOFT_KEY_LEFT, and every screen should use it.

Here that means importing DrawUtil and switching on DrawUtil.SOFT_KEY_RIGHT. For a switch case label, the constant has to be a compile-time static final int, or the case will not compile. Its value must stay -7 so the behaviour does not change. GameView still passes soft-key codes through getGameAction untouched, so the screen keeps receiving the raw value. A test should check that the right soft key, and a tap on the right button, still returns from the high-score screen to the menu.